The ad configuration model is being consolidated under a single type. Several places already expect that type. For example, the position manager reads blocked position IDs from the loaded config. The cache manager in this file still declares its per-group item map, its `updateConfig` entry point and its lookups against the old response type and its nested group and item classes. The two no longer line up, so configs can't be passed through. The cache manager should accept and store the consolidated config type, and its behaviour should not change.

At present `AdCacheManager` keeps a static `cache` that maps a group id to a map of source key to `AdConfigResponse2.ConfigItem`. `updateConfig(AdConfigResponse2)` clears the cache. When the config and its `groups` are non-null, it walks each `ConfigGroup` and indexes its `items` by `sourceKey`. The lookup path later fetches the position map for a group id and bails out when it is null or empty. It then fetches the item for the position and bails out again if that is missing. Callers of `AdConfigCache` are moving to the consolidated config type: `ConfigRepository`, `SdkBridge`, `AdChainLoader` and `AdCache` all now use `AdConfig2` and its nested `PolicyConfig`/`ConfigEntry`. So this class has to speak the same type, or whatever feeds `updateConfig` stops compiling.

I am making a straight type rename. The nested `ConfigGroup` and `ConfigItem` are referenced through `AdConfig2` everywhere they appear: the static field, the method parameter, the loop variables, and the two local lookups. I don't want an adapter that converts between the two classes. That would keep two parallel models alive, which is exactly what this cleanup removes. The rename assumes `AdConfig2` exposes `groups`, `items` and `sourceKey` with the same shape, and I still need to confirm that in the model class. I also need to check whether anything else still names the old type. A test should pin down that `updateConfig` with a null config, or with null groups, leaves the cache empty. It should also check that a populated config still resolves an item by group id and position as before.